Several Robolectric test classes, including the IA test and the new IA test, each carry their own private copies of the same helpers. Each one starts and stops the report server around every test, opens a module from the side menu, starts an activity for a result and hands its result back, dispatches touch events, and logs in as the demo user. The copies have already drifted; each hardcodes its own module id and fragment type. I want this test to use shared helpers instead, so fixes to the plumbing happen in one place. What the test checks must not change.

Today IATest does its own setup. It has a ReportServer field, a @Before that calls StartApp.startServer() and an @After that calls server.stop(). It also has four private static helpers. openModule walks the side menu ListView, clicks the entry whose SidebarModule id is "SI", and waits until the content_frame fragment is an IAMainFragment. openForResult pulls the next started-for-result intent, checks its target class and builds that activity. back feeds the result code and intent of the finished activity to the one that asked. touch builds one MotionEvent and dispatches it. The IANewTest class has the same code almost line for line; the only real difference is that it waits for IANewMainFragment.

The cause is copy-paste. These helpers are useful to every module test, so they end up private to each file. StartApp already holds the shared launch, login and idleUntil utilities, so it is the natural home. I am moving openForResult, back and touch there unchanged as public statics. openModule becomes generic: it takes the module id and the fragment class and returns the typed fragment. I split out tapModule and content(master) so a test can tap a menu entry or read the current content fragment without going through the whole open-and-wait. loginDemo covers the repeated login(launch(), "demo", "demo123") call. The server lifecycle goes into a small base class, StartApp.WithServer, which IATest then extends. It probably holds the ReportServer plus @Before and @After methods that start and stop it, which is why StartApp now imports the JUnit annotations.

Another way would be a JUnit rule, or a single shared module-test base class that has the helpers as instance methods. But the tests already statically import StartApp.idleUntil. Static helpers keep call sites like openForResult(...) and touch(...) exactly as they read now, and only the imports change. For the server, a base class is the smallest step: the test method bodies stay as they are, and @RunWith and @GraphicsMode stay on the subclass. One test class elsewhere moves to openModule, touch and loginDemo through plain static imports, so I probably need to check that it handles the server on its own.

There is one behavioural detail to weigh. The shared openModule waits both for the fragment type and for content(master).getView() != null. The old private version only checked the type. IATest reads f.getView().findViewById(...) right after opening the module. So the stricter wait removes a possible null view the old code could have returned too early, and it cannot make a passing run fail unless the view never arrives, in which case idleUntil's own limit applies. Module ids are compared with equals on the caller's string, so "SI" has to be passed in explicitly here. If two modules shared an id, the loop would click both, as it did before.

Within this file, I drop the imports that become unused (SystemClock, FragmentActivity, SidebarModule, After, Before, Robolectric, ReportServer) and add static imports for back, openForResult, openModule and touch from StartApp. I keep MotionEvent, View and ShadowActivity, since the test body still uses MotionEvent constants and ShadowActivity.IntentForResult arrays. The private tab helper stays local because it is specific to IA. IANewTest gets the same treatment with IANewMainFragment.

No new test is needed. The existing end-to-end test, which answers, signs, saves, sends, mails, copies, queues offline and deletes an IA from a template, is what pins this down. It should pass unchanged and reach the same states. A failure there would point at the shared helpers, for example the server not starting before login, or openModule returning the wrong fragment type.